Button icons with normal and pressed states are set up through several differently named helpers, such as setIconStates, setButtonImages and setIconResources, across the practice views. Callers need one consistent name for this operation, so the codebase is easier to read and maintain, with no change in how the buttons look or behave.

In this panel, the decrease and increase speed buttons call setIconStates with a normal mipmap, a selected mipmap and a trailing 0. Sibling views do the same job under other names: setButtonImages in SoloPracticeView, PhrasePracticeView2 and ScoreViewerPage, and setIconResources in ControlBar. ControlBar already uses setIconWithStates for a config-based overload, so that is the name to settle on. I'm renaming the calls rather than adding another wrapper, because a wrapper would keep the aliases alive.

The argument order and the trailing 0 stay exactly the same, so button behaviour should not change. I still need to check that a setIconWithStates overload taking (ImageView, int, int, int) is reachable from SoloPracticeView's hierarchy, and that the old helper names are removed or have no remaining callers. A test should confirm that both buttons still show the normal image and switch to the selected image when pressed.